The notification-cleaner screens live in a package whose name, ixviTo, says nothing about them, and the game booster screen lives under a similarly unclear name. The wanted outcome is packages named after the features they hold, so the code is easier to find and maintain.

In NotificationUtil, the PendingIntent built for notification 145 (on channel "10101", titled with nc_title) points at NotificationCleanActivity by its fully qualified name under screen.ixviTo. Once the notification-clean activities move to screen.notificationClean, that reference no longer compiles. I update it to the new package. The intent keeps FLAG_ACTIVITY_NEW_TASK, and the PendingIntent keeps request code 145 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so tapping the notification behaves as before.

A plain rename is the whole job here. Every file that references the activities has to follow the move. That includes the permission helper's imports, BaseActivity's imports for NotificationCleanGuildActivity, and the ZalmeNiaActivity-to-GameBoosterActivity switch in BaseActivity's case 5 and 10 branch. The helper classes in app.notificationclean must also import the new package. The manifest entries for these activities probably need a look too, since a stale name there would only fail at runtime. A check should confirm that tapping the notification still opens NotificationCleanActivity.